The edit menu adapter keeps its item click callback in a field with a meaningless one-letter name, so the click listener and the fragment that wires the menu are hard to follow. The callback should have a descriptive name, and item taps must keep working exactly as they do now.

Today `MenuItemClickListener.onClick` reports a tap only when `item.state` is 1. It then reads the callback from the adapter's field `n` and, if that field is non-null, calls `b(groupIndex, childIndex)` with the group index first. The name `n` says nothing. Even the comment has to speak of "a null n". I am giving the field a name that states its role, and I am rewording the comment to say "no click callback".

This is a rename only, so the behaviour must not change. A state other than 1 is still a no-op. A missing callback is still a no-op. The argument order is still group, then child. The adapter declares the renamed field, and `MenuFragment.initListener` assigns to it. Any other place that reads or writes `n` on `l_2` still needs a look. A test should pin down three cases: an enabled item with a callback set calls `b` with the group and child indices; a non-1 state does nothing; a null callback does nothing.